The ScrobblesFragment code has a few names that hide what they hold. The inflater obtained from the activity's system service is called `inflater1`. The array of recent tracks fetched from the server is called `cacheResponse`, although it comes from the network and not the cache. The task launch and the `doInBackground` return type also carry redundant qualification. I want these cleaned up so the fragment is easier to read and maintain, with no change in behaviour.

In this fragment the header banner is inflated through a LayoutInflater taken from `getActivity().getSystemService`, but the variable is named `inflater1`. That name only marks it as distinct from some other inflater, probably the one passed into the view-creation callback. I'll call it `activityInflater` so the reader knows where it comes from. Its only uses are inflating `lv_header_banner` into `listView` without attaching it, and those stay the same.

In `LoadRecentTracksTask.doInBackground` the result of `server.getUserRecentTracks(session.getName(), "false", 40)` is stored in `cacheResponse`. That is misleading, because this is the live server response, and the data is only written to the CacheManager afterwards. Renaming it to `recentTracks` matches what it holds. It is still wrapped into `listScrobbles` through `Arrays.asList` as before.

Two small simplifications come with this. The task is built as `ScrobblesFragment.LoadRecentTracksTask` and held in a throwaway final local, so I'll just write `new LoadRecentTracksTask().execute()`, since the inner class is in scope. The return type of `doInBackground` is written as `fm.last.android.utils.AsyncTaskResult`. I'll shorten it to the simple name, which needs a look at the imports first: the file must already import `AsyncTaskResult`, and nothing else must clash with that simple name, or the short form won't compile. None of this touches behaviour. The null-session early return, the network check, and the `swipeRefreshMain` handling are unchanged. No new test is needed beyond compiling and checking that the list still loads with the banner at position 0.